SwitchTask does not build: it returns Unit.INSTANCE without importing it, and its default (toggle) case casts the receiver to a list type that does not match what is actually handed in. It should compile and toggle a billing session's id in the list reliably.

SwitchTask picks its action by kind and casts receiver and value differently in each case. Several branches return Unit.INSTANCE, but the file never imports kotlin.Unit, so it fails to compile. The default case toggles a BillingSession's id: it removes the id when the list contains it and adds it otherwise. That case casts receiver to MutableStringList. The list the callers pass for this kind is probably a k23 (an unclear name), so either MutableStringList doesn't resolve or the cast would fail at runtime. Another branch probably references ErrorCode without an import; that still needs a look.

I'll import kotlin.Unit and okhttp3.internal.http2.ErrorCode, and cast to k23 directly rather than add an adapter. The contains/remove/add calls should stay as they are if k23 provides them, and I need to confirm that it does. A test should pin down that toggling an absent id adds it, toggling it again removes it, and that the case returns Unit.INSTANCE.